Several callbacks and constructors still use generic placeholder names such as obj, i and bool. In ResultToast.invoke, the parameter that carries the success flag is called obj. That hides what the value means and makes the code harder to read and review. The names should describe the values, with no change in behavior.

In ResultToast, invoke takes an Object called obj. Every branch of the switch on kind casts it to Boolean and passes it to showResultToast, then returns Unit.INSTANCE. The comment explains that a null throws on unboxing and any other type throws ClassCastException. The value is clearly the outcome flag, so I'm renaming the parameter to success and updating the comment to match. I'm keeping it typed as Object, because invoke has to match Function1's erased signature. Changing the type would change the override.

The rename is purely local, so callers are unaffected. The same cleanup is going into related classes: PreDrawListener, DeleteQuery, ResponseHandler, AdEventForwarder, TaskRunner and FragmentViewModelSource. There, constructor parameters become kind, target, payload and arg, with explicit this. assignments where a parameter now shadows a field. I'm leaving the three identical switch branches alone for now, since merging them would be a separate change. Existing tests should pass as they are. A test could confirm that true and false each reach showResultToast, and that a null or non-Boolean argument still throws.